In HomeActivity, the code that handles a navigation request arriving through the launch intent stores the destination in a local variable called `extrasVar`. The name does not say that it holds the destination fragment id read from "extra_nav_fragment_id", so readers have to trace it back. The variable should carry a name that says what it holds, with navigation behaviour left exactly as it is.

The intent-handling block in HomeActivity reads an Int from "extra_nav_fragment_id", falling back to 0. It navigates only when the value is positive. It compares the value against R.id.packagePreviewFragment to pick the package-preview path, and otherwise passes it with the "extra_bundle" bundle to navController.navigate. The value is a navigation destination id. The name `extrasVar` hides that and reads as if it held the extras bundle itself, which is confusing beside the nearby `bundleExtra`.

I'm renaming it to `destinationId` at its declaration and at all three uses: the positive check, the packagePreviewFragment comparison and the navigate call. This is a pure rename. The fallback to 0, the > 0 guard, the branch order and the removal of both extras after navigating all stay as they are. The existing comments about getInt returning 0 still apply, and no other file refers to this local. No new test is needed. Existing coverage of intent-driven navigation, if there is any, should pass unchanged.